Logging out kills the app process right after asking the push service to remove the device's alias. That request is asynchronous, so it may never finish, and the device can keep receiving pushes meant for the signed-out account. Logout should exit only after alias removal has completed or failed.

Right now logoutBase calls deleteAlias, clears the access token, then calls System.exit and killProcess at once. deleteAlias hands an id to PushAgent.deleteAlias with a UTrack.ICallBack, and that callback only logs the result. Nothing waits for it, so the process can die before the unbind happens. I could sleep or poll, but the callback already marks the moment of completion. So deleteAlias should take a Runnable that runs on every exit path: when the stored recommendid is "0" and there is nothing to delete, in onMessage whether it succeeds or fails, and in the catch block. If any path skips it, logout hangs. logoutBase then passes the exit-and-kill code as that Runnable, after clearing the token.

Every caller of deleteAlias has to change to the new signature, and other call sites probably still need a look. The MoreTabTest check should read the alias inside the callback, not right after the call. That pins down that the alias is already gone at the moment the process would end, and it should be null.